The number, alarm and rest-time settings screens each build their own copy of the "really delete?" confirmation dialog. Deleting a row should ask for confirmation the same way on every list screen. On confirm, the row should be removed and the change saved, without the dialog being repeated per screen.

Today each activity's delete handler (here the one guarded by `!editable || index <= 0`) builds a `SweetAlertDialog` itself. The handler sets the hint title, the `del_check` text and the cancel/ok labels. On confirm it removes the entry from its own list (`familys`, `alarms` or `sleeps`), calls its save method and dismisses the dialog. The three copies are identical except for the list and the save call. `RestListAdapter` already holds `mContext` and `mList`, so the adapter is a natural home for one shared `confirmRemove(index, onRemoved)`. The adapter does the removal and then runs a callback for the screen-specific save. I prefer this to a helper in `BaseUIActivity`, because the lists have different element types and only the generic adapter owns the list. I still need to check that `mList` is the same list object the activity keeps, or the saved data would not change.

The editable and index guard stays in the activity. The removal must happen before the save runs. Once the per-screen dialog code is gone, the `SweetAlertDialog` imports can be dropped. The shared dialog will use the `screen_del_check` string, so I need to confirm that resource exists.

For the test, I want to delete a rest-time row, confirm with "确定", and assert that the stored sleeps hold only the 12:00–14:00 entry. The dialog helper should click the last view showing the text, since the button comes last.